When a user picks a different section from the navigation drawer on the main screen, the toolbar does not refresh its menu once the drawer closes. After switching from the offline tab back to hot articles, the toolbar can keep the offline tab's plus icon and lack the articles' search icon. The toolbar should always show the actions of the section the user is looking at, so that the plus for offline download is only there on the offline tab and search comes back on hot articles. Tests should go through the drawer the way a user does and check what the toolbar really shows.

The drawer toggle in MyMainActivity2Base resets the title when the drawer closes, using lastTitle. It does not rebuild the options menu there, so the toolbar keeps whatever items it had. The offline tests hide this. offlineTab calls main.selectItem(R.id.offline, true) directly and never opens the drawer. openSetup uses shadowOf(main).clickMenuItem, which fires the item whether or not the toolbar shows it. The fix in the base class is to call invalidateOptionsMenu() next to the title reset on close. The menu then follows the content the same way the title already does. I also update the comment on lastTitle to say the menu comes back with it.

The tests need to follow the real path. I'm changing openDrawerItem in AppTestBase to open the drawer with GravityCompat.START and tap the row. It runs the slide after opening and again after the click, so the close callback actually fires. A DrawerLayout only animates through computeScroll, so slide calls computeScroll and idles the main looper in 20 ms steps, 50 times. Without that the close never happens and the menu refresh goes untested.

In the offline test, offlineTab goes through openDrawerItem. A new helper, tapToolbar, looks up the item on the Toolbar found by R.id.toolbar. It asserts that getMenu().performIdentifierAction returns true, so an item that isn't shown fails the test instead of being clicked silently. openSetup taps the plus with it. At the end of the setup test I switch back to R.id.article_hot through the drawer. Then I check that ID_SEARCH can be tapped and that findItem(ID_OFFLINE_DOWNLOAD_CAT) is null. That pins down both directions: search comes back, and the offline plus is gone.